StringProvider and several sibling classes get dispatch keys from static methods on two classes in the kotlinx.coroutines.flow package. Those are library internals, not a stable API. The dispatch calls should no longer depend on them, and should keep passing the same key values so the returned strings stay the same.

Right now StringProvider.invoke reads three keys in queue, flow, layer order. The flow key comes from FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer(). The first argument to ChipSource.dispatch comes from FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write(). Both are inlined-lambda classes inside kotlinx.coroutines, so their presence and methods can change with any coroutines update. It is unclear why key material lives there at all. I am replacing both calls with the literal 0 and dropping the two imports. That rests on my reading that these accessors probably always return zero, which I still need to confirm. I am not relocating the accessors into our own package, because that would keep a pointless indirection.

The same two calls appear in PortInfo, RequestPayload, ParcelableStringPair and app.RemoteConfigStringFunction, so they get the same replacement. The remaining files still need a check for leftover references. The queue and layer reads keep their order. A test should check that StringProvider returns the same string from ChipSource.dispatch with the stored source.